SignViewModel no longer compiles against the updated shared network module. Its two CustomObserver success handlers declare nullable data parameters, which no longer match the base class. The sign-in view model needs to build again and keep delivering sign results to its callers.

Both observers in SignViewModel override onSuccess with nullable parameters: SignEntity? for the sign entity and Any? for the second request. Kotlin treats a nullable parameter as a different signature, so these no longer count as overrides once CustomObserver declares a non-null data parameter. The same move to stricter typing shows up at other call sites: LotusCallback is now generic, and the login code now takes Response<LoginEntity> from the network bean package. I will align these overrides with the base class and leave the shared module alone. Loosening the base class would undo a change other callers already depend on.

Passing non-null data into the onSuccess lambda still works whether that lambda takes SignEntity or SignEntity?. The comment saying a null entity reaches the callback is probably stale now. I also need to check what the library does with an empty body, because a null reaching a non-null Kotlin parameter would fail at runtime. A test should cover a successful sign request delivering its entity, plus the empty-body case.